The Kotlin-generated Java around the sliding presenter and the wizard screens calls the Kotlin runtime through cryptic short names. One name such as `a` means different things depending on its arguments, and nothing says what a delegate, a function type or a unit value is. That makes these classes very hard to read, review or change safely. Every such reference should use the runtime's real, descriptive names across these UI classes. Behaviour must stay exactly as it is: default animations, parameter checks, and showing and hiding views.

In `SlidePresenter` today, every touch of the Kotlin runtime goes through short names. `c.c.a.e.b(x, "name")` guards parameters. The no-argument `c.c.a.e.a()` throws when a loaded context or animation comes back null. A two-argument `c.c.a.e.a(...)` compares the view's parent to `this`. The eight animation fields are `c.d.k` delegates made by `c.d.b_2.b.a()`. They are read with `a(this, meta)` and written with `a(this, meta, value)`, and the metadata comes from `c.aj`/`c.ak` entries in `ANIMATION_NAMES`. The end action is a `c.i<? extends c.ap>`.

The problem is readability. The same overloaded `a` means "throw", "equals", "get" and "set" depending on the argument count. You only know that `c.i` is a zero-argument function and `c.ap` is the unit type by reading how they are used. That is a trap for anyone editing `show` or the animation accessors.

I'll map each reference straight to the runtime's own public API:
- `Intrinsics.checkParameterIsNotNull`, `throwNpe` and `areEqual` for the three intrinsics.
- `ReadWriteProperty` with `get`/`set` for the delegates, and `Delegates.INSTANCE.notNull()` to create them.
- `PropertyMetadata`/`PropertyMetadataImpl` for the descriptor array.
- `Function0` and `Unit` for the closures.
- The `KotlinClass` annotation on the class.

I could instead write small local helper methods with friendly names over the old calls. That would add a layer that hides what the runtime does, and it would still leave the cryptic types in the field declarations. Naming the library classes directly keeps the code one-to-one with what runs, and it is a pure rename with no control-flow change.

Things that must not move:
- The order of `ANIMATION_NAMES`. The getters and setters index 0–7 by position and the comment says order matters, so only the element type changes.
- The mask logic in `show$default`: bit 2 picks `NoopHandler`, bit 4 picks reversed false, bit 8 picks null params.
- The raw casts of `NoopAction`, `NoopHandler` and `NoopCallback` to the function type, which need to stay unchecked the way they are.
- The not-null delegates, which still throw if read before they are set. The constructor sets the four defaults, so that part is unchanged.

The `LOG` field becomes a class reference built by `Reflection.createKotlinClass`. The field keeps its name even though its type now says it is a class reference, which probably deserves a later look but not here.

The same mapping has to be applied consistently elsewhere. `Wizard` uses lazily created read-only delegates (`Delegates.INSTANCE.lazy` with `ReadOnlyProperty`) and its own metadata array. `WizardPageBuilder` has one-argument closures, so its `d_2` import becomes `Function1`. `PreviewActivity` has the annotation, `LOG` and a descriptor array too. Other files probably follow the same pattern and still need a look, since a leftover old name will simply fail to compile.

Tests should pin down that behaviour is unchanged:
- Constructing the presenter with attributes loads four default animations.
- `setInAnimations`/`setOutAnimations` round-trip through the getters.
- `show` returns false while `animating` is set.
- A view whose parent is already this presenter is hidden rather than re-added.
- `addView` leaves children INVISIBLE.
- Passing null for `context`, `attrs`, `view` or `end` still fails with the parameter name in the message.